The Java map overlay computes its header height and sheet peek offset by calling Density.toPx with plain floats. Dp is a Kotlin value class, so those members have mangled JVM names, and the calls do not resolve against the real Compose API. The conversions should compile and give the same pixel values.

Inside MapOverlayContent, the composable body reads LocalDensity twice. It converts a 48 dp header into pixels and converts the sheet offset (112 plus padding) the same way, both through density.toPx(float). In Kotlin, Density.toPx takes a Dp. Dp is a value class, so the JVM name of that member is mangled and Java cannot call it by the name toPx. The same problem runs through the other Java UI code, which calls several Dp, Offset and Constraints members the same way.

Rather than guess the mangled names, I'm adding one Kotlin object of static bridges. Its toPx(density, dp) wraps the raw float in dp and converts inside with(density). Java then passes the Density and a float and gets the same number back. Here I only need to replace the two toPx calls. The consume of densityLocal and the cast stay as they are. A test should check that at density 3 the header is 144 px and that padding 16 gives a 128 dp offset in pixels.